The imported-page code no longer matches the document API it calls. When an imported page is written, it still asks the document for its parent tree, registers the page's struct-parent id through that tree, and asks whether the document has watermarks. The document class now exposes these operations under different names, so this class is out of step with it. The goal is for imported pages to compile against the current document API and to behave as before: the same struct-parent assignment for tagged output, and the same conditions for drawing with overlays.

When an imported page is written, it decides whether it takes part in the logical structure. That needs three things: the source page has extras or the writer has page elements for this page number, `logicalStructure` is set, and the document returns a non-null parent tree. The same check appears three times. It sets `structParentsAssigned`. It guards the block that calls `super.setStructParentId(writer.getDocument().getTagDepth())` and then `registerPage` on the parent tree. And it guards the later block that handles parsed source pages. Separately, two places check `hasWatermarks()`: the choice between `drawWithOverlays` and drawing the source page's entries directly, and, inside the overlay path, whether the overlay buffer is finished and handled.

The document's accessors for these concepts probably have different names now. The parent tree role is presumably covered by `getTagSettings()`, with `addChildAt(structParentId, objectNumber)` doing the registration, and the overlay check is `isLicenseMissing()`. I still need to check on the document class that these take the same arguments and mean the same as the old calls. In particular, `addChildAt` must accept the struct-parent id and the writer's object number in that order, and `getTagSettings()` must be null exactly when the old parent tree was.

I'll change only the names and keep every condition as it is. The three structure checks stay identical so they can't drift apart. I could compute the predicate once and reuse it, perhaps through `structParentsAssigned`. But `structParentsAssigned` is set before `requireLicense` is called, and I don't want to reason about whether anything in between changes state. A plain rename keeps the risk lowest. I'll leave the `requireLicense` calls and the `PdfDocument.controlFlag` check alone.

For tests, I want an imported page in a tagged document to still get a struct-parent id and be registered under it with the writer's object number. An untagged document, where `getTagSettings()` returns null, should skip the structure blocks. The overlay path should be chosen under the same conditions as before, including when the form output or the signature field output is `FLATTEN`.